The follow list screen still calls the paged-list helpers in the old style, passing the result in as the first argument, while other screens such as the personal works and favourites pages now call them on the result itself. The screen should bind, refresh and retry its list the same way those pages do, so the helpers are used consistently and it builds against them, with no change in what users see.

In onCreate the screen passes viewModel.result, the activity, the recycler view, the loading view and the swipe refresh layout to bindPagedList. The refresh listener calls invalidatePagedData(viewModel.result), and the adapter's onRetry calls retryPagedData(viewModel.result). The new personal fragments call bindPagedList on the result with the lifecycle owner and the list, so I will rewrite all three calls here the same way: the result becomes the receiver and the other arguments keep their order. I am not adding a local wrapper that keeps the old signature, because that would leave two ways to call the same helper. Other call sites probably need the same update, and I still need to check them.

In onBindItem the row binding's position is assigned with property syntax. I will call setPosition explicitly instead, matching how MyDownloadActivity now calls setRecord, setPosition and setTitle. That setter probably has no matching getter, so Kotlin property syntax may not resolve. The value stays the same: the signed-in user's uid from AuthAccount.userInfoLiveData, or 0 when signed out. A test should check three things: a swipe refresh still invalidates the list, retry still reaches retryPagedData, and a bound row receives that uid, or 0 when signed out.